The player backend abstraction uses method names with stray numeric suffixes, such as start2, pause2, seekTo2, release2, and setOption2 and setOption3 for the two option variants. The suffixes carry no meaning, so callers such as the video player manager read awkwardly and it is hard to match the abstraction to the engines it wraps. The methods should take the same plain names the underlying players use, with the two option setters as one overloaded name. The behaviour of every method, on both the Ijk and system backends, must stay exactly as it is.

Every method on the abstract PlayerBackend, apart from adjustVolume and setDataSourceWithHeaders, ends in a numeric suffix: setWakeMode2, start2, getCurrentPosition2, getDuration2, getSpeed2, isPlaying2, pause2, prepareAsync2, release2, seekTo2, setAudioStreamType2, setDataSource2, setLooping2, the listener setters, setScreenOnWhilePlaying2, setSpeed2, setSurface2, setVolume2, plus setOption3 for a long value and setOption2 for a String. It is unclear why the suffixes exist. Apart from SystemPlayerBackend's getSpeed2, the listener setters and the Ijk setVolume2, each implementation in IjkPlayerBackend and SystemPlayerBackend only checks that the player field is non-null, casts it to IjkMediaPlayer or MediaPlayer, and forwards to the engine method with the plain name. The suffixes add nothing except a mismatch between the wrapper and what it wraps.

I will give each method the plain name of the engine call it forwards to, in the abstract class and in both subclasses together. The two option setters become one overloaded setOption, distinguished by a long or String last parameter. That matches IjkMediaPlayer, which already overloads setOption the same way. I considered keeping the suffixed names as deprecated forwarding methods, but the callers are internal and few, so a clean rename is simpler and leaves no second set of names to keep in step.

The method bodies do not change. That includes the int narrowing in the Ijk position and duration getters, the zero and false returns after release, the null-tolerant listener wrappers, and the volume path with its negative-gain check and stream-type call. Only the names and the comments that mention release2 are updated. Because every implementation carries @Override, the compiler rejects any subclass method I forget to rename, and it also rejects a misspelled new name.

For the setOption overloads, a call with an int literal widens to the long overload, and a String argument, or a null, can only match the String overload. Nothing becomes ambiguous. I still need to check that no caller relied on passing a numeric value as a String through setOption2, or the other way round, since after the rename the argument type alone picks the overload. The subclasses extend PlayerBackend rather than the engines, so names like start, pause and release cannot collide with inherited methods. VideoPlayerManager has its own pause, seekTo, setLooping, setSpeed and setVolume, but those belong to a different class and only call through this.mediaPlayer, so they do not clash.

Callers have to move with the rename. VideoPlayerManager's wrappers must call setVolume, pause, seekTo, setLooping and setSpeed on the backend, and any other code that calls prepareAsync2, release2, the listener setters or the option setters also needs updating. A full build will show any call site I miss, and I will also search for reflective or string-based lookups of the old names, because the compiler cannot catch those.

Tests should show that the rename changes no behaviour. On a released backend, calls should still be harmless: release can run twice, and the getters return 0 or false as before. setOption with a long and setOption with a String should reach the matching engine overload on the Ijk backend. A compile-level check that both backends still satisfy the abstract class, with no leftover suffixed names, covers the rest.